Today the feed manager tests open FreaderFeedManager directly. Their setup is hand-built: they reset the database helper's singleton by reflection, load the default feeds through a bare Activity, and keep a private polling helper that other test classes copy. That means nothing checks the way a user actually reaches the feed manager, which is the "show feed manager" entry in the home screen's navigation drawer. I want these tests, like their siblings, to start from the home screen, open the manager from its menu, and then run the same backup and restore checks as before.

Right now FeedManagerTest is a standalone Robolectric test. In setUp it clears FreaderDatabaseHelper's static instance through ReflectionHelpers. It then builds a plain Activity to run FeedManager.loadDefaultFeeds and gets a writable database from the helper. After inserting three custom feeds, it builds FreaderFeedManager with no intent at all. A private waitFor loop idles the main looper and sleeps until a condition holds or roughly ten seconds pass. The same loop, the database wiring and the singleton reset are repeated in the catalog test, and the add-feed test repeats the wiring and the reset. Each class also fakes the app start in its own way, so none of them proves the screen can be reached the way a user reaches it.

My plan is to move all the tests onto a shared base class, HomeTestBase, which the sibling test classes are also adopting. It probably provides open(int) to launch FreaderTopicMaterial, plus db(), idle() and a waitFor that takes a label. With that base, the Robolectric runner annotation, the reflection reset and the Activity/FeedManager bootstrap can all go from this class. Launching the home screen already stores the default feeds and loads the settings, so the test no longer has to reproduce that. I still need to confirm the base does reset the helper singleton between tests, because the old code did that explicitly.

The order of setUp matters. I open home first so the defaults exist, then set AppSettings.categoryNotifications and pushNotificationsEnabled. Setting them after launch means the home start cannot overwrite them with whatever it loads from preferences. Next I insert the three "Mine" feeds through db(). Only then do I open the navigation drawer on freader_topic_material_navigation_layout (Gravity.LEFT, no animation) and click action_show_feed_manager_button. The drawer has to be open because the button lives inside it, and clicking it should behave as it does for a user.

I could have kept calling buildActivity(FreaderFeedManager.class) with no intent. That would make the menu click decorative. Instead I take the intent from shadowOf(home).getNextStartedActivityForResult() and build the manager from it. This also pins down that home starts the manager for a result, not with a plain startActivity. If home ever stops doing that, setUp fails here with a null rather than quietly testing a detached screen.

The labelled waitFor gives clearer timeout messages: "the feed list" for the adapter appearing, and "the backup" and "the restored list" in the backup/restore test. The assertions themselves stay the same. The backup file still has to be non-empty. After the feeds and saved articles are wiped and restore is clicked, there must be one group holding three children. The one saved article must come back, and the restore_success_msg toast must name the backup path. Once the local loop is gone, the imports it needed and the other now-unused ones (Activity, FeedManager, FreaderDatabaseHelper, RunWith, RobolectricTestRunner, RuntimeEnvironment, ReflectionHelpers, BooleanSupplier) can be dropped. DrawerLayout, Gravity, HomeTestBase and FreaderTopicMaterial are added. I should check whether Looper is still used elsewhere in the file before touching that import.

One edge case concerns the default data. The restore test expects a single group afterwards, and that holds only because the rows are deleted before restoring, whatever home inserted. Other tests in this class that count groups or feeds may have relied on exactly what loadDefaultFeeds produced. They should still pass, as long as the home start loads the same defaults, and I'll run the whole class to confirm. The class doc comment should also say the manager is reached from the home menu.